The bill detail page never shows real bills. Whatever the server returns, it shows a fixed set of made-up entries, so a bill the user has just added never appears there. The page should show the bills the server holds for the current book, and fall back to sample data only when the response has no bill data. Amounts also need care. Mock amounts are formatted using the device locale, which can produce a decimal comma. Converting an amount string like "19.99" to fen can come out one fen short. Both should give the expected values.

Right now `parseBillList` builds an `org.json.JSONObject` from `response.toString()`, logs it, and then always returns `getMockBillList()`. The warning it logs says as much. The real response is never read. There is a second problem with that approach. The response object is probably a Map that Gson produced, so its `toString()` gives Java map syntax (`{key=value}`) rather than JSON. So even the log line is likely wrong, or the constructor throws. I'll turn it back into real JSON with `new Gson().toJson(response)` and then walk `data.list`.

Each entry in `data.list` is one bill row. Rather than copying fields by hand into `BelrovanDetailItemView.BelrovanBillDetail`, I'll let Gson map the array straight onto a `List<BelrovanBillDetail>` with a `TypeToken`. That keeps the field names in one place, the model class, and nested objects like `categoryInfo` map the same way. If `data` or `list` is missing, `getJSONObject`/`getJSONArray` throw `JSONException`. The method already declares that exception, and the caller is meant to treat it as the signal to fall back to mock data. I should check that the caller really catches it and uses `getMockBillList()`. Field names in the server JSON (`amountStr`, `direction`, `_id`) need to match the model's fields, and that is worth a look too.

Two smaller fixes belong in the same file. `String.format("%.2f", …)` in the mock list follows the default locale, so some locales write "123,45". The fen conversion later strips that comma, so the amount silently comes out a hundred times too large. Passing `Locale.US` fixes it. In the conversion itself, `(long)(Double.parseDouble("19.99") * 100)` truncates 1998.9999… down to 1998. `Math.round` gives 1999.

This page only shows real bills if adding or deleting a bill also reaches the server. The repository therefore needs to push creates and deletes to the server, while still saving locally when the server call fails. A test should add a bill of 19.99 and check that it is stored as 1999 fen and that the server copy has `amountStr` "19.99". It should also check that the detail list shows the server's rows, and that a response with no `data` falls back to the mock list.